When a form has only one field, its detailed submission list should still show each submission. The row should carry the single value in the first column and leave the second column blank. There is no coverage for this case today, and such a form probably fails to list its rows or shows something wrong in the second column. Forms with one field are legitimate, so their owners need to see what was submitted.

The existing test `rowsSearchAndStar` builds the intent for `FormDetailedListActivity` inline, with the title "Summer party" and form_id "9101". It then waits for a first page of 21 entries, which is 20 rows under the header row. Every row the tests check comes from a form with at least two fields. The list view probably reads a second value for the second column without checking that one exists, and a submission with only one value is never exercised. I still need to look at `FormDetailedListView` and fix how it fills the second column, so that a missing value gives an empty string.

For the test, I reuse the mock server's state instead of adding a new fixture. I take form "9102" from `HomeRoutes.home(server.state())` and remove its second field. I add one submission, "9102-1", with a single value, "Una Field". Opening the activity for another form_id repeats the intent setup, so I move it into a small static helper that takes the form id, and `rowsSearchAndStar` uses it for "9101". I keep "Summer party" as the title in both tests because the title does not matter here.

The new test should wait for a size of 2, meaning the header plus the one submission. It then gets the row at position 1 from the adapter. It asserts that `item1_1` reads "Una Field" and that `item2_1` is the empty string, not stale or placeholder text. Reaching the size check at all also shows that loading the list does not fail partway.